When an exit card is processed, the first value read from the decrypted payload is stored in a field called `sessionKey`. That value is actually the departing member's own membership public key. It is matched against membership cards, signed over, and used to look up the participant. The misleading name makes this code and the exit-card model hard to follow and easy to misuse. The exit card should expose this value under a name that says what it is, with processing behaviour left unchanged.

Right now `ExitCardProcessor` decrypts the payload and fills three arrays on the exit card in order. Each array's length decides how many bytes are read. The first is `exitCard.sessionKey`, which is then compared with each `membershipCard.sessionKey`. The last matching card is kept. If that card's number differs from the local `qtPin`, the code builds a 152-byte buffer from this value followed by `encrypted`, verifies `signature` against the card's `encrypted`, and base64-encodes the value to find the `GroupParticipant`. In every use the value is the leaver's membership public key, not a session key, so the name is misleading.

I am renaming the exit card's field to `ownMembershipPublicKey` and updating every use here: the buffer read, the match loop, the verifier data, and the participant lookup. I am not renaming the membership card's `sessionKey` field. That is a separate type, probably used elsewhere, and widening the change would mix two concerns. The comparison therefore now reads as the exit card's public key against the membership card's `sessionKey`.

The renamed field lives on the exit card type, so that declaration must change too, along with any code that builds or serialises exit cards. Those callers still need a look. The important edge case is array length. The reads depend on the field's allocated size, so the renamed field must keep exactly the same length as before. Otherwise the reads shift, the 152-byte buffer fills differently, and a short plaintext still throws `BufferUnderflowException`. A test should decrypt a known exit card and confirm that the same membership card is matched, the signature verifies, and the same participant is found as before the rename.